Every Robolectric test class in the app repeats a per-class annotation that points at LifecycleApplication. This is boilerplate, and it is easy to forget on a new test class. Such a test would then silently run under a different application. The application should be set once for all these tests so every test class picks it up automatically.

Today each test class, RegisterTwoActTest among them, carries @Config(application = LifecycleApplication.class) on top of @RunWith(RobolectricTestRunner.class). So every class imports both the Config annotation and LifecycleApplication. The choice of application lives in many places at once. A class that leaves the annotation off probably falls back to whatever Robolectric resolves from the manifest. That may not wire up the lifecycle hooks the activity tests rely on. Robolectric can also read its defaults from a shared configuration for the test source set. I want to put the application setting there instead of adding a custom base class or runner, because the annotation contains nothing class-specific.

That shared configuration has to exist before the annotations come off, or every test loses its application. I need to check that its package placement matches where these test classes live. Then I remove the annotation and its two imports from each test class, including the ones not open right now. A quick check is useful: a test asserting that the runtime application is an instance of LifecycleApplication, run from a class with no annotation.